TodoUtil refers to greenDAO types by short, unclear names like a_2. The project's DAO classes are moving to greenDAO's real type names, and TodoUtil needs to follow so it still compiles. It also needs to read clearly wherever it gets a DAO from the session.

TodoUtil imports org.greenrobot.greendao.a_2. In createTodoListIfNull it opens a GuidebookDatabase, gets a DaoSession, and stores daoSession.getTodoListDao() in a variable of type a_2. It then calls load with each guide id from GuideSet to check whether a todo list already exists. The generated DAOs, such as GuideEventTrackDao and TodoItemRankDao, are switching their base class from a_2 to AbstractDao and using Property, DatabaseStatement, Database and DaoConfig. Once that happens, a_2 as a greenDAO type will probably no longer resolve, or at least no longer match what the session returns. So TodoUtil has to switch too.

The smallest fix is to import AbstractDao and type the variable as AbstractDao. I keep it as the raw supertype rather than the concrete TodoListDao, which keeps the change to a rename. Logic stays the same; load is still called with String.valueOf(guide.getGuideId()). TodoListDao itself probably needs the same rename and is worth checking. A build check plus a test that createTodoListIfNull still fills in missing lists would be enough.